When removing asset objects from a resource fails partway through, the wizard step misbehaves. Objects whose directories were already deleted stay in the dataset. The failure is reported as a normal count, so the caller cannot tell that anything went wrong. The buttons are also re-enabled from the worker thread instead of the Swing event thread. Finally, the worker reads the step's live selection list while the user may still change it. After a failed run, the dataset should match what is on disk and the failure should be reported clearly. The UI state should change only on the event thread.

In doAction, objectsToRemove is declared before the try block so the catch can still see it. Today the catch only prints the error and returns objectsToRemove.size(). Its comment says the returned count is never negative there, so the caller's -1 shows up only when an exception escapes the method. The result is that a failure partway through looks like a partial success. Worse, the objects whose directories are already gone are never taken out of the dataset, so the dataset editor still lists assets that no longer exist on disk.

In the catch, I will remove from the dataset whatever objectsToRemove holds, but only if it is non-empty. I will use wizard.getClient().getDataSetEditor().deleteObjects with the list converted to an array and false as the second argument. Then the catch returns -1. I still need to check that false matches what the success path passes, so both paths clean up the dataset the same way. Returning -1 puts caught failures and escaped exceptions under one signal, which keeps the caller simple. Returning the size plus a separate error flag would mean changing the method's contract.

The worker thread's finally block sets step.running = false and calls step.enabledComponents(). That method enables and disables Swing components, so running it off the event thread breaks Swing's threading rule. I will wrap both statements in SwingUtilities.invokeLater and leave the result message where it is. Setting running inside the same runnable keeps the flag and the button state in step with each other, and I will update the comment in enabledComponents to say so. The worker also passes step.selectedObjects straight into doAction, but that list belongs to the step and the user can change it on the event thread during the run. Before starting the thread, while still on the caller's thread, I will copy it into a final list and hand the copy to doAction.

A test should force an exception after some directories are deleted. It should check that doAction returns -1 and that exactly the already-deleted objects are removed from the dataset. A run with no deletions before the failure should leave the dataset untouched. Tests should also confirm that enabledComponents runs on the event thread after the worker ends. They should confirm that changing step.selectedObjects during a run does not affect what gets removed.